The special-character check methods in TextConverter4 (containsSpecialSymbol, hasMetaChar, containsRegexMeta, hasEscapeChar, hasOperatorChar, hasSpecialSymbol, hasBracketChar, hasReservedChar) always return false. Each is meant to report whether its text contains any of a list of regex-style symbols such as brackets, '+', '?' and backslash. The text they examine includes '+' and '?', so the answer should be true. Callers relying on these methods get a wrong negative and treat the text as free of special characters. All eight methods should correctly detect when any listed symbol appears in the text.

Each of the eight methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and returns true on a match, otherwise false. The test is written as the literal "判断是不是特殊符号+-@?,".equals(spaces[i]). That compares the whole literal with a single-character entry. The literal is far longer than any entry, so the comparison never succeeds, the loop runs to the end, and every method returns false. The comment above the check in containsSpecialSymbol already says this, so the defect is known. It is simply repeated in all eight copies.

The intent is plainly a containment check: does the text hold any of these symbols? The fix is to ask whether the literal contains each entry instead of asking whether it equals it. String.contains does that directly. Once the check is right, the explanatory comment in containsSpecialSymbol describes a bug that no longer exists, so it goes.

One tempting alternative, given that the list is all regex metacharacters, is to test with a regular expression or String.matches. That would mean escaping every one of these characters correctly, which is exactly the kind of error this list exists to guard against. String.contains compares literally, so "(", "[", "\\" and the rest need no escaping. indexOf(...) >= 0 would work equally well, but contains reads more clearly.

I also notice the eight methods are identical copies. Folding them into one shared routine is a reasonable cleanup, but it changes structure beyond this fix. So I apply the same one-word correction in each method and keep their signatures and Boolean return type. If a copy is missed, that method keeps returning false while its siblings return true. I want every one of them fixed in the same pass.

On edge cases, the literal contains '+' and '?', both in the list, so after the fix each method returns true. In list order, '+' is reached before '?', so the loop exits on '+'. The literal also has '-', '@' and ',', which are not in the list, and the Chinese characters are irrelevant to the check. Backslash is given as the escaped string "\\", a single character, and contains handles it literally. These methods take no parameter, so the result depends only on that literal. Whether any callers expected the old always-false result still needs a look before I assume nothing downstream shifts.

A test should call all eight methods and assert that each returns true. That pins the containment behaviour for '+' and '?' and ensures no copy is left comparing with equals.